The photo backup's folder manager screen has no working back handling: its back-press case is parked as pending because the screen class does not exist yet. Back should first leave selection mode, and otherwise close the screen with RESULT_OK so settings gets the updated folders.

Kind 18 currently sits in BackPressHandlerPendingCases with a note that it waits on LocalPathAdapter and MediaFolderManagerActivity. Now that MediaFolderManagerActivity exists with a public adapter field, and LocalPathAdapter can bind kind 1 (media folder) rows, the case can go live. I am moving it into BackPressHandler's switch right after the file-path manager's case, because the logic is the same. If the adapter is non-null and in selectionMode, back calls setSelectionMode(false). Otherwise it sets result -1 and finishes. I am removing it from the pending class so that two copies cannot drift apart.

BackPressHandler also needs an import of the activity class. The null check on adapter matters if back arrives before onCreate has wired the adapter. A test should cover both paths: in selection mode, back only clears selection and the screen stays open. Outside it, the result is RESULT_OK and the activity finishes.